The private helper in SeriesAvailabilityLoader that gathers series UIDs from a list of SeriesSource objects has the numbered name collectSeriesUids2. That name says nothing about what sets it apart from the sibling UID collector. Give it a descriptive name so readers of buildEntries can tell the two helpers apart, with no change in behaviour.

Right now buildEntries calls collectSeriesUids2 twice, once for the online locations and once for the nearline locations. That helper loops over a List<SeriesSource>, adds each getSeriesInstanceUid() to an ImmutableSet builder, and returns the built set. There is another collector just above it that builds a set named onlineUids, and the "2" suffix is the only thing separating the two. So whoever reads buildEntries has to open both helpers to find out which one takes SeriesSource input. I'll rename it to collectSourceSeriesUids, which says what it reads from, and leave its body alone.

I'm only renaming, not merging the two collectors. The other one's parameter type should probably be checked before deciding whether they could share code, and that is a separate job. The method is private static, so its callers should all be in this class. The two calls in buildEntries are the ones I know about, and I should search the class for any others before finishing. The parameter is still named nearlineLocations even though online lists are passed in too. That is a naming leftover worth noting but not fixing here. Since behaviour does not change, the current tests of SeriesAvailabilityLoader should pass unchanged, and no new test is needed.